The camera capture screen in CameraNewActivity is bound to the layout through a binding class that does not match the layout it now inflates. The screen should use a binding for its own layout, with the preview, overlay frame, thumbnail image, title bar and controls. Everything that reaches into that binding, including the image-saved callback, has to agree on the type. Otherwise the project will not compile, or the saved-photo overlay and thumbnail will point at the wrong views.

Today CameraNewActivity declares `binding` as a CameraPreviewBinding and fills it with `CameraPreviewBinding.bind(contentRoot())`. ImageCaptureCallback reads `this$0.binding` into local variables of that same type three times. On a successful save, unless it calls `openPreview()` and returns early, it sets `overlayFrame` visible (0 is View.VISIBLE). It then touches the binding again. If `photoPaths` is non-empty, it loads the last path with Glide into a view on the binding, probably the thumbnail.

The activity's field is moving to a binding for the camera layout, ActivityCameraNewLightBinding, which exposes `overlayFrame`, `previewImage`, `lyTopTitle` and the other controls. The callback's locals must change type to match, or the assignments from `this$0.binding` will not compile. I only change the declared types. The uninitialized-property guard, the `size() > 0` check before indexing `size() - 1`, and the Glide call stay as they are. I could have kept CameraPreviewBinding and renamed fields inside it, but the activity now binds against the new class, so the callback should follow that. Making a copy of the views in the callback would just duplicate state.

Other code still needs a look. Any remaining uses of CameraPreviewBinding, including CameraActivityAction, have to move over too. The new `bind` checks each view ID and breaks out when one is missing, so the layout has to contain all of them. A test should take one photo and check that `overlayFrame` becomes visible and the newest path loads into the thumbnail. It should also check the early `openPreview()` path still returns before touching the binding.